In the activity order confirmation screen, the method that reads the ticket info from the launching intent and fills the views is named handleBackPressed. That name suggests back-navigation handling, which misleads anyone reading onCreate or submitOrder. Give it a name that says what it actually does, and keep the comments that refer to it accurate.

Right now onCreate calls ButterKnife.bind, then onRetry, then handleBackPressed. handleBackPressed pulls the "ticketInfosVo" parcelable from the intent extras and stores it in ticketInfo. If ticketInfo is non-null it fills the bound views; if it is absent it closes the page. Nothing in it touches back navigation. The name is easy to mistake for an override or for real back handling, and the comments in onCreate and above submitOrder repeat the misleading name. Renaming it to bindTicketInfo matches what its own doc comment already describes. It also keeps the ordering note in onCreate readable: binding must run before onRetry and this method, because both write to bound views.

This is a rename only, with no change to behaviour. The method is private, so the call in onCreate and the two comment references should be the only uses in this class. I still want a quick search to confirm nothing else refers to it, for example through reflection or a layout onClick. No new test is needed beyond checking that the screen still fills its views from the parcelable and still closes when it is missing.